Editing a configuration card in the configuration selection screen renames the stored card after whatever configuration is currently loaded in the main activity. If the "Склад" configuration is edited while "Магазин" is active, its saved name becomes "Магазин". Saving an edited card should keep the card's own name, version, description, tags and last-update time.

In the edit dialog's positive-button handler in RVAdapterSelectConfiguration, the ContentValues take title and settings from the dialog. The name, version, description, tags and lastupdate come from MainActivity's static fields (ConfigurationName, ConfigurationVersion and so on). Those fields describe whichever configuration is currently loaded, not the row being edited. So editing any non-active card overwrites its metadata, and the name field is probably what the update matches on, which makes things worse. The fix is to read those five values from docs.get(position), the row the dialog was opened for. The row's tag field maps to the "tags" column. I'll also rewrite the comment so it says the row keeps its own values.

The test in SettingsTest starts with the default configuration ("Склад"). It then loads a second configuration "b"/"Магазин" through the "UpdateConfiguration" broadcast and opens the configurations screen. There it edits the "Склад" card and confirms the dialog. Finally it asserts that exactly one row in "configurations" is still named "Склад".